The in-app APK update download fails or misbehaves on some devices. On Android N and newer the file is written to app-internal storage, yet the download is still skipped whenever external storage isn't mounted. The GET request is also configured as if it sends a body. If reading or writing fails partway, the output stream, input stream and connection are left open. Updates should download whenever the target directory is usable, and resources should always be released.

Right now DownloadApkTask opens an HttpURLConnection with setDoOutput(true) on a GET request. That flag tells the connection we intend to write a request body, which doesn't match a plain GET download. I'll set it to false. After connecting, the whole download sits behind a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. But on SDK_INT >= N the output directory comes from mContext.getFilesDir(), which is internal storage, so the external-storage check has no bearing there. It can only wrongly push us into the else branch. I'll make the condition pass outright on N and above and keep the mounted check only for older versions, where the directory is presumably external.

The copy loop closes fos and is only on the happy path. Any IOException from read or write leaks both streams, and the connection is never disconnected in any path. I'll wrap the stream work in try/finally and still flush fos on success. The cleanup chains nested finally blocks so that fos.close(), then is.close() (guarded, because getInputStream itself can throw before is is assigned), then c.disconnect() each run even if an earlier close throws. try-with-resources would be neater for the streams, but it needs API 19. The app may still support older versions, given the pre-N branch, so explicit finally is the safer choice.

A test should cover a pre-N device with unmounted storage still taking the else branch, an N+ device downloading regardless of mount state, and a failing stream still leading to disconnect.